When the tasks widget's configure screen is reopened for a widget that already has a friend stored, the friend label still says "No friend selected", even though that friend stays selected. The label should show the kept friend the same way it does right after the user taps one, so nobody thinks the friend was lost.

Right now the configure activity builds selectedFriendLabel with a fixed "No friend selected" text in light gray. selectedFriendId, selectedFriendName and selectedFriendUsername are probably filled from the stored widget config before this layout code runs. So on reopen the state is right but the label is wrong until the user taps a friend again. The fix belongs where the label is created. If selectedFriendId is non-empty, I build the same "Selected: name (@username)" text and light-blue color the tap handler probably uses. If there is no username, it shows just the name. I still need to confirm the tap handler formats it exactly this way.

I am keeping it inline rather than adding a shared helper, to match the routine widget's configure activity, which gets the identical fix. selectedFriendUsername must not be null for the isEmpty call, which needs a check. A test should reopen a configured widget and assert the label reads "Selected: Sam (@sam)", as the configure-screen test now does.